In TelemetryServiceClient, two local variables have names that say nothing: `str` holds the API name read from the service options, and `obj` holds the telemetry service interface built from the binder. Readers have to trace each assignment to learn what these hold. Give them names that state their purpose, so the bundle-building code and the interface conversion read clearly. Behaviour must not change.

The bundle-building method reads `serviceOptions.apiName` into a local called `str`. When it is not null, the method puts it under the "api" key, and the bundle stays empty otherwise. `toServiceInterface` declares `Object obj`. It sets it to null for a null binder. Otherwise it sets it to either the local `ClientTelemetryService` returned by `queryLocalInterface` or a new `ClientTelemetryService` proxy, and then casts it on return. The generic names hide what the comments already explain. Renaming them to `apiName` and `service` makes the code match its comments.

I will keep this a pure rename. The `Object` type and the final cast are also awkward, and I could narrow the declared type to `ClientTelemetryService` and drop the cast. I am leaving them alone so the change stays small and carries no risk. The `getClass()` null check and the null-binder path stay exactly as they are. Both variables are method-local, so nothing else in the project needs to change. Existing tests should still pass without edits. The ones worth having check three things: a null apiName gives an empty bundle, a non-null apiName is stored under "api", and a null binder returns null.